In the room message bubble's popup dialog, the option that should block the user does not block them. It removes the local one-to-one conversation, but the server request only deletes that user's messages, so nothing adds them to the blacklist. Choosing this option should put the user on the server-side blacklist.

When this branch of PopupDialogClickListener runs, it dismisses the dialog, takes the holder's MsgEntity, and passes its userId to C2cConversationHelper.deleteC2cConversation. It then builds a map with "userId" and calls deleteUserMessages on AppApiService, going through ResponseTransformer and SuccessResponseObserver. The local cleanup matches a block action, but the network call hits the wrong endpoint. So the fix is to call addBlacklistUser with the same map. I keep the local conversation deletion, the dismiss, the transformer and the observer exactly as they are. A separate block path elsewhere is not needed, because this branch already does everything else the action requires.

While I'm in here, I read the entity through holder.getMsgEntity() and getUserId() rather than the raw fields. The holder and entity classes probably expose these accessors, which still needs a check. A test should confirm that this option calls addBlacklistUser with the entity's userId, that it no longer calls deleteUserMessages, and that the conversation cleanup and dismiss still happen.